Clapping a comment in the feed likes the wrong comment. The clap button on any comment, and the clap action in a comment's menu, always toggle the last comment of the last card, whatever comment the user tapped. The tap should like or unlike exactly the comment it belongs to. Otherwise likes go to comments the user never chose and stay missing from the one they meant.

Right now the comment state factories in PostCommentState take onCommentClapClick as a (ClapButtonState) -> Unit and pass it straight through as onClapClick. Nothing tells the handler which comment was tapped. CommentClapClickRef ignores the clap state and calls FeedPostViewModel.toggleLastCommentClap, which takes the last card's postCommentStateList and toggles only its last comment. So with a card showing comments k1 and k2, tapping k1 claps k2. The bug comes from the callback shape: the handler receives no identity, so it has to guess.

I will widen onCommentClapClick to (String, ClapButtonState) -> Unit in both factory functions. Each one's onClapClick becomes a closure that passes comment?.id ?: "" together with the button state. That way the per-comment row keeps its single-argument onClapClick and its callers don't change. The same signature change has to go up through FeedPostWidgetState and both FeedPostCardWidgetState builders. CommentClapClickRef then calls a toggleCommentClap(commentId) that flattens every card's comments and toggles the first one whose id matches. I could have inferred the comment from card position instead, but that is the same guessing that caused the bug. An unknown or empty id makes this a no-op, which is better than clapping something else. The clap from the comment menu probably goes through a separate path that already carries the comment id, and I still need to check it.

A test should build a post with two comments, k1 and k2, and tap the first comment's clap. It should confirm that only k1 gets the user's like. Then it should use that comment's menu clap and confirm the likes are cleared.